Transaction types are passed around as bare integers (0, 1, 2, 3) across several controllers. This makes the code hard to read and easy to get wrong, because a reader has to guess that 0 means preauth and 2 means refund. We want the transaction-type choices spelled out by name everywhere, with identical behaviour.

In PFTransactionPageController the string in arg[1] is mapped to a PFTransactionType. "preauth" gives 0, "refund" gives 2, and anything else gives 1. The same integers show up as magic numbers in PFSubmitSig's switch, where 0 and 1 both become "sale" and 2 becomes "refund". They also appear in the capture controller (3) and the refund controller (2). Nothing checks that these literals agree, so a typo in one place would pass silently.

I'll swap each literal for the named constants on PFTransactionType: e_Authorize, e_Sale, e_Refund and e_Capture. I'm keeping the ternary and the constructor call as they are, because the aim is readability with no change in behaviour. The switch in PFSubmitSig needs the constants to be compile-time int constants, so I should confirm that the values are 0, 1, 2 and 3 in the order assumed. I also need to import the class in PFSubmitSig. A test should confirm that "preauth", "refund" and an unrecognised string each still produce the same type as before.